When a payment submission comes back with result 7 or 10 and no risk-control info exists on the cache bean, the payment flow crashes with a null pointer. It should skip the reset when there is nothing to reset, so the user still gets the error result instead of a crash.

In the payment submit response handling, the code copies the result, message and bill number into the cache bean and order model. For results 7 and 10 it calls cacheBean.riskCtrlInfo.reset(). The comment there assumes riskCtrlInfo is always non-null at this point. That assumption probably fails on paths where no risk-control step ran earlier, so reset() throws and the error code and message set just above never reach the user. Other result codes except 2 and 3 map to flightErrorCode and are not affected.

The narrowest fix is to guard the reset with a null check. There is nothing to clear when the object is absent, so skipping the call keeps the behaviour the same otherwise. I choose this over creating an empty riskCtrlInfo, because that would change later checks that may treat null as "no risk control". I also update the comment to say the reset happens only when the info exists. A test should feed result 7 and result 10 with a null riskCtrlInfo and assert there is no exception and that errorCode and billNO are still set. A second test should check that reset still runs when the object is present.